The JNA callback interfaces in com.alibaba.dalrinia.core mark their non-null reference parameters with an annotation imported from `unnamed.NonNull3`. That annotation is unclear and nonstandard. These parameters should instead carry the standard Android `NonNull` annotation, so tooling and readers get a recognizable nullability contract.

Each callback interface here, such as UniffiCallbackInterfaceMarkdownFileTransportMethod0, annotates its reference parameters with `NonNull3` from `unnamed`. That covers the RustBuffer.ByValue request, the Pointer, the UniffiForeignFutureCompleteRustBuffer callback and the UniffiForeignFuture. Primitive longs stay unannotated. The `unnamed` package name is unclear, and lint or IDE analysis will not know `NonNull3`. I will switch the import to `android.annotation.NonNull` and rename each use. I am not changing parameter order, types or names, because JNA depends on positional layout.

The same swap applies to every sibling interface in this package: the file transports, the website and HTML renderers, media playback and DingTalk authorization. It probably applies to more interfaces than the ones I have listed. Afterwards I should search the project for any remaining `NonNull3` references and check whether `android.annotation.NonNull` resolves on our compile classpath. The test that matters is compilation. Callback behavior should not change, since the annotation has no runtime effect on JNA marshaling.